Pages pushed from the change-phone flow get a callback built for the phone-binding screen. Its agreement action opens the floating-button page instead of the user agreement. These callbacks should match the listener that the update-phone page actually uses, and the agreement action should show the agreement page.

ContainerCallbackAc currently implements PhoneBindCallback. Its last hook, onShowBtPage, calls container.showBtPage(), and the comment describes that as showing the floating-button page. ContainerCallbackAd creates UpdatePhoneView with a new ContainerCallbackAc. So this class is really the update-phone page's callback, and the view probably expects its own listener type. I will make the class implement UpdatePhoneListener, whose methods are onBack, onSuccess(User), onAgreement and onClose. onShowBtPage becomes onAgreement, which calls container.showAgreementPage(), and I will reword the comment to match. The remaining bodies stay the same, including the pop on back and the success path that updates the user and the float window.

UserUpListener has the same shape, but it is a separate type. Reusing it or keeping PhoneBindCallback would not satisfy UpdatePhoneView, so the class has to implement exactly the listener that view takes. I still need to confirm that UpdatePhoneView's constructor takes UpdatePhoneListener, and that ContainerActivity has showAgreementPage, since sibling callbacks call it too. A test should check that the agreement action on the update-phone page opens the agreement page, that success still updates the user, and that back still pops one page.